The composition local that supplies the app's CustomTypography is exposed as FontFamilies.tahomaTextStyle. The name suggests a single Tahoma text style, but it actually holds the whole typography set: body, subtitle, heading and button styles. Readers misread what it provides, and the name would become wrong if the font ever changes. Every composable that reads the typography should refer to it by a name that says it is the custom typography local. Behaviour and styling stay exactly the same.

In the field label content, the composable reads CustomTypography twice for the label and twice for the required-field asterisk. Each read is wrapped in a replaceable group keyed 418728191 and closes right after the consume call. It then picks body2 when the value is empty and the field is unfocused, and subtitle2 otherwise. All of these reads go through FontFamilies.tahomaTextStyle. That name is the whole problem: it describes one font, not a provider of a full CustomTypography object.

I'm renaming the local to LocalCustomTypography, which follows the usual Local* convention for composition locals. The alternative would be to keep the old field and add an alias. That leaves two names for one thing and keeps the misleading one around, so I'm doing a straight rename at every consumer. The group keys, the closing calls and the choice between body2 and subtitle2 all stay as they are, so recomposition and styling should not change. Only the symbol read changes.

The rename reaches every caller that goes through either consume or the short l accessor. That includes ButtonLabel, MainScreensKt, ScreenContentLambda, ComposeWidgets2, BonusComposableLambda, FaqQuestionItem, TextFieldScreen, ButtonContentLambda, OrderLabelText and FaqVoteCount. In TextFieldScreen I also rename the local variable from tahomaText to typography. The declaration in FontFamilies and its provider need updating too, and I should search for any remaining references. The build failing on a stale name is the main check. A UI test that asserts the label still uses body2 when empty and unfocused, and subtitle2 once focused or filled, would pin down that nothing visual moved.